Several locals in the ball-placement code of MyCanvas have throwaway names that hide or misstate what they hold. In outUpRange, a variable named like a y coordinate actually holds a column index in the top row. In the routine that attaches a flying ball beside a touched cell, the half-height of the "same row" band is simply called tmp2. This makes the placement rules hard to read and review, and it matches a wider cleanup of unclear names in the boss classes. The goal is clearer names with placement behaviour exactly as it is today.

In outUpRange, the code takes the ball's x, subtracts left, adds half of r and divides by r. That gives the nearest column of row 0. It tries that column first, then the one to its right, then the one to its left. The first empty cell (value below 0) gets colorIdx, sameColorBall is reset and findSameColorBall runs from that cell. The two locals are tmpx and tmpy. tmpx is an x offset from the left edge. tmpy is a column index, not anything vertical, so its name points the reader the wrong way. I will call them offsetX and col. Every expression stays the same. Only the identifiers change.

In the attach routine, tmp2 is r * sin14(30) >> 15. The comment above it already explains that this is the half-height of the same-row band, 4 px for r = 16. Every comparison of ballY against y uses it, in both the even-row and odd-row branches: the band test, the above test and the below test. Naming it sameRowBand makes those comparisons read the way the comment describes them. The comment itself can stay as it is. I considered pulling the band into a field or constant, since it depends only on r. But that would change when it is computed and would widen the change beyond naming, so it stays a local.

Before renaming, I need to check for collisions. outUpRange should have no existing local or parameter named col or offsetX. If MyCanvas has a field named col, the new local would shadow it inside this method, and I need to confirm the method never means that field. Likewise, the attach method's scope must not already use sameRowBand. The other locals there, tmpRow and tmpCol, keep their names. They really are temporaries for the chosen cell, and renaming them is not needed for this cleanup.

This goes together with renames in the boss classes: isHitLiftX and isHitLiftY become hitBoxX and hitBoxY, setIsHitStatue becomes setHitBox, isMoveLift becomes isMoveLeft, and img and img1 become imgHead and imgBody. bossIsDead becomes bossIsAlive, because the flag is true while the boss fights and its documentation already says so. Those fields are read through reflection in the round tests with string names like "hitBoxX", so the test strings have to change with them. A field rename the compiler cannot see would otherwise fail only when the tests run. I should search the project for any other string or reflective reference to the old names, including isHitLiftX on the other boss types that the tests use.

There are no new edge cases, because the arithmetic, bounds checks and branch order do not change. The fallback order in outUpRange (nearest, right, left) and the inclusive band bounds in the attach routine must stay exactly as they are. A careless edit could easily swap a < for a <=, or reorder the branches, while touching every comparison line. I will read each edited condition against its old form.

Tests should pin the behaviour so the renames cannot drift. For outUpRange, a ball whose x maps to an empty top-row column should fill that column. When that column is occupied, the ball should go to the right neighbour, and then to the left one. For the attach routine with r = 16, a ballY within 4 px of y should attach in the same row, and one just outside the band should go above or below. The existing boss hit-box tests, updated to the new field names, should pass unchanged.